The profile screen for another user keeps field names that no longer say what the fields are. The text view showing the user's display name is called solutionButton, and the image toggling follow state is called editButton. This misleads anyone reading or changing the profile-loading code and makes bugs likely. The fields should carry names that match their roles, with no change to what users see.

When the profile data arrives, LoadProfileTask fills the OtherUserProfile header from the first entry of profileData. It puts the "name" value into a TextView called solutionButton. It then sets the image on an ImageView called editButton: following_active when "is_follow" equals "1" ignoring case, and following otherwise. The same editButton gets a FollowClickListener2 holding this task. Neither name fits. One field is a plain label for the name, and the other is a follow toggle, not an edit control. I am renaming them to nameText and followButton and updating every place they are used. The layout ids user_profile_solution_btn and user_profile_edit_btn stay as they are, because renaming resource ids would reach into the XML and any other screens that use it. That is a wider change than this cleanup needs.

The rename has to be done together in OtherUserProfile's field declarations and its findViewById setup, and in this task. ProfileLoadTask writes to solutionButton on its own screen, so that screen's field likely needs the same rename too. I will check every remaining reference, including the onClick handler in OtherUserProfile that probably compares against editButton. Behaviour must not change. The empty-website check, the follow-icon choice and the listener wiring all stay as they are. A quick test only needs to confirm it compiles, that the name shows in the same TextView, and that the follow icon still toggles.